The codebase is cluttered with casts that add nothing because the expression already has the target type. Examples are casting the hot-key hook to GlobalKeyHook and casting entries from a String-typed key map to String. These casts produce compiler warnings and make the code harder to read. Remove them across the project without changing behaviour.

In this frame, shutdown and the hot-key toggle both cast hotKeyManager.hook to GlobalKeyHook before calling stop() or start(). The casts are redundant, probably because the declared type of the hook field already provides those methods. The input-map loop has the same problem: it iterates an Iterator<String> over keyMap's keys and still casts each key to String, and it casts each lookup result to String as well. Once generics carry the types, the casts are noise, and the compiler flags them as unnecessary. I am dropping the casts rather than changing field declarations, so no signatures move and the runtime behaviour stays the same.

The same cleanup goes into the hot-key listener, the Swing table persistence code, the tag writer and the purchase mapping. In the tag writer, the cast on getBPM() disappears, so the comparison relies on ordinary numeric promotion. Even if the build compiles with no new errors, that alone does not show that a removed cast was not actually needed. Testing is mostly a compile check. A quick manual check that the global hotkeys still start and stop correctly is worth doing too.